The app's menus (member, space and prompt menus) can't carry out their actions through the current user object. Snoozing or dismissing a prompt, blocking, unblocking, following, unfollowing, reporting a member, joining a space and muting a space chat each have to be wired up by hand at every call site. That repetition makes it easy to forget to update what the app remembers about the user, or to skip showing the error. The user object should offer these actions directly. Each should send the request, keep the local state in step on success, and surface failures consistently.

Today the user object already keeps local tracking state and has helpers to change it: `toggleMemberBlacklist`, `toggleMemberFollow`, `toggleFlexSpaceMember`, `hasFollowedMember`, and the add/remove calls for muted space chat conversations. The matching network requests live on `NetworkPresenter`. Nothing ties the two together, so a menu that blocks or follows someone has to make the request, remember to flip the tracked flag, and show an error itself. I want one place where each menu action does all three.

For member and space actions, I take the subscription handler from `FragmentNavigator.getSubscriptionHandler()`. That way a menu needs only an id and a success callback. On success the action updates tracked state first and then runs `onSuccess`, so the caller re-renders against the new state. On failure it goes to `DialogUtil.showError`. Prompts work differently: snooze and dismiss take the handler and both callbacks from the caller, because prompt screens probably want their own error handling. Both call `NetworkPresenter.dismissPrompt`, passing `false` for snooze and `true` for dismiss. `toggleFollowMember` picks follow or unfollow from `hasFollowedMember`, so a menu item can stay a single toggle. A report also blacklists the member on success and takes no success callback. `setSpaceChatMuted` only changes local state and makes no request, so I need to check whether a request for it belongs elsewhere. `joinSpace` accepts a space type, but only the id is used for now. I also widen `getString` from private to internal, probably because other code in the module needs to read pending string values.

Edge cases: a failed request must leave tracked state unchanged, which holds because the toggles run only in the success lambdas. Tapping twice quickly could send two requests, and nothing here guards against that. Because the error path for member actions is fixed, callers cannot suppress the error dialog. I still need to look at whether any existing screen relies on its own error handling for these requests.

Tests should check several things. A successful block, follow or join updates the tracked set before the callback runs, and a failure leaves it untouched. A report marks the member blacklisted. The toggle chooses unfollow when the member is already followed. Snooze and dismiss pass the right boolean. Muting and unmuting add and remove the conversation.